The PDF attachment bottom sheet no longer compiles against the AndroidX, Material and AppCompat libraries the app builds with. It calls methods and types whose names, such as `a`, `b`, `c`, `h`, `i`, `l` and `e_2`, are unclear and are not part of those libraries' public API. Its downloader callback override also does not match the listener it implements. The sheet should build and behave as intended: open from an activity, show the PDF, let the WebView and sheet share drag gestures, show and dismiss its snackbar, and show the permission dialog. The sibling sheets and share activity need the same repair.

Today `PdfAttachmentSheet` extends `BottomSheetDialogFragment` but calls into that class, `BottomSheetBehavior`, `Snackbar` and `AlertDialog.Builder` through single-letter names. `newInstance` takes a parameter of type `androidx.appcompat.app.e_2` and casts it to `CloseListener`. The fragment overrides `a(FragmentManager, String)` and calls `super.a`. The touch listener checks `behavior.b()` against `STATE_EXPANDED`. The dialog comes from `i()`, the callback is attached with `behavior.c(...)`, the snackbar uses `l()`, `h()` and `b()`, and the builder chain is `a(...)`, `a(false)`, `a(label, listener)`, `b(label, listener)` and `a()`. None of these resolve against the public library API, so the file cannot build. The task is to map each call back to the method it clearly stands for.

Most of the mappings follow from how each call is used. The activity parameter of `newInstance` becomes `AppCompatActivity`, since the caller is an activity that also implements `CloseListener`. The override becomes `show(FragmentManager, String)` calling `super.show`. `behavior.b()` compared with a state constant becomes `getState()`. The dialog call becomes `requireDialog()`, because the code immediately dereferences the result to set an `OnShowListener`, and a clear exception is better than a null dereference. On the snackbar, the call that reveals it is `show()`, and in `onPause` the guarded pair becomes `isShown()` then `dismiss()`.

The builder needs more care because `a` is overloaded four ways. The string argument is the message, so `setMessage`. The boolean is `setCancelable(false)`. The "exit" button with its listener and the "grant permissions" button map to `setNegativeButton` and `setPositiveButton`, and the final call is `create()`. I am making the same mapping in `ShareFromExternalAppActivity`, so both permission dialogs look the same, with exit on the negative side and grant on the positive side.

For the sheet callback, I use `setBottomSheetCallback` rather than `addBottomSheetCallback`. It keeps a single callback per behavior instead of stacking one each time `onShow` runs. The newer material versions mark it deprecated, but it still resolves. `UrlAttachmentSheet` gets the same treatment: `sheetBehavior.getState()`, `requireDialog()` and `setBottomSheetCallback`.

The downloader listener is the one change that is not a rename of a library call. The anonymous listener here overrides `onNotificationId(int)`, and the one in `UrlAttachmentSheet` overrides `onSecondaryProgress(int)`. Both carry `@Override`. Since both are being aligned to `onTotalLength(int)`, the listener interface probably declares that method, and the current overrides do not match it. I still need to check the interface to confirm the signature, and to check whether anything depended on the old names. Both bodies are empty, so renaming them does not change behaviour. Other classes in the project, such as `SocialSelectorFragment`, have similarly unclear Volley and Gson names. They need their own pass so the whole module compiles.

A compile of the module is the first check. Beyond that, I want tests to pin down several behaviours:
- Showing the sheet through `newInstance(...).show(...)` from an activity wires the close listener.
- With the sheet expanded, a scrollable WebView keeps vertical drags.
- A page that cannot scroll still keeps the gesture.
- `onPause` dismisses a visible snackbar and leaves an absent one alone.
- The permission dialog is not cancelable, shows the composed message, and finishes on the negative button while asking for permissions on the positive one.